On the new-question contact screen, checked input should open the confirm screen from a collector tied to the fragment's view lifecycle, carrying the checked kubun, category and message, not just the message. After the confirm screen sends an inquiry, the flow should end on the completion screen.

Right now the init block of ContactNewQuestionViewModel launches two collectors in viewModelScope. The first runs ContactNewQuestionSubmitAction on each submit request. The second collects dialogEventFlow, keeps only the message from each triple, and emits ContactNewQuestionFragmentEvent.NavigateConfirmScreen(message) on _events. Because that relay lives in the ViewModel, it keeps running whether or not the fragment's view exists, and it drops the kubun and category. I am removing it so that NewQuestionCollector, launched in the fragment's viewLifecycleOwner.lifecycleScope, handles dialogEvents and opens the confirm screen. That way navigation follows the view lifecycle and gets the whole checked input. The submit collector stays as it is, and the doc comment should say where checked input now goes.

The confirm side needs matching work. ContactConfirmQuestionViewModel gets an init block that collects errorEventFlow and emits ContactConfirmQuestionEvent.NavigateToComplete. Despite its name, that flow is probably where ContactConfirmStateCollector kind 1 reports a sent inquiry, but I still need to check that. I also need to check whether NavigateConfirmScreen is still used anywhere. Tests should pin down three things: one valid submit opens the confirm screen exactly once with kubun, category and message; invalid input, meaning no category or an empty or too-long message, never navigates; and one send emits NavigateToComplete once.